StepTipsLayoutListener still refers to its layout, dimension and view-id resources by raw integer literals, such as 2131624468 for the tips layout and 2131428967 for the clickable view. These numbers carry no meaning to a reader. They also silently point at the wrong resource whenever the resource table is regenerated. The class should refer to every resource symbolically through the app's generated resource class, as the other guide and warning-center classes are being moved to do, with no change to how the step tip is placed, sized or handles clicks.

Once turbo is confirmed, onGlobalLayout inflates a GtbTipsView from a literal layout id. It then calls setAnchorBounds with four dimension lookups, also literal ids, that offset the anchor position and give the tip's size. Next it finds a child view by a literal id and attaches TurboGuideViewClickListener to it. The literals work only as long as the generated ids never move, and nothing in the source says what each one is. The other listeners and GuideManager have the same problem. TipsLayoutListener in particular looks up the very same view id, 2131428967, for its game-mode button.

My fix is to import com.miui.securitycenter.R and replace each literal with a named field. That gives R.layout.step_tips_layout_listener_tips_view, R.id.step_tips_layout_listener_tips_if_attached, and four R.dimen entries for the x-offset, y-offset and the two size arguments. Defining fresh constants locally would only move the magic numbers somewhere else. Using R lets the build check that each resource exists. The order of the dimension arguments matters: each name has to map to the same id the literal did. For example, the one subtracted from location[0] must stay the id that ended in 816, and the one added to the y-offset must stay the one that ended in 817. Swapping any of them would misplace or mis-size the tip without any compile error.

The shared view id must keep one name, so that TipsLayoutListener and this class resolve the same button. The resource XML probably needs these names declared, or renamed from what is there today, and that still needs a look. A test should inflate the tip and check that the click target is found and not null. It should also check that the anchor bounds equal the values the old literals produced.